Some collection operations in this code go through opaque helpers such as q2.m_2.r0, whose names reveal nothing about what they do. When the snapshot observer list is extended, it should call the standard Kotlin collection function by its descriptive name, so that readers can see it appends an element and produces a new list.

When an observer is registered, the code takes the lock on k0.n_2.c and reassigns k0.n_2.h to the result of q2.m_2.r0(h, observer). Going by the comment and the reassignment, r0 probably returns a new collection made of h followed by the observer. That is exactly what CollectionsKt.plus does for a Collection and an element. I am replacing the call with plus and adding the import. I am not mutating h in place, because other code probably reads h without holding the lock, and it relies on getting a fresh copy each time h is reassigned.

The lock, the k0.n_2.e call before it and the returned b.s_2(observer) all stay as they are. I still need to check that r0 really is a plain append before I swap it. The same clean-up applies elsewhere, for example sortedWith, collectionSizeOrDefault and emptyList. A test should register two observers and check that h contains both of them in order, and that a copy of h taken earlier is left unchanged.